The parents, message and kids view models read a failed request's message through a `getErrorMessage()` call on `ResponseException`. That no longer matches how `ResponseException` exposes its message, which should be read as the `errorMessage` property. Every error handler should use the property so the view models stay consistent and build cleanly, while callers still receive the same message text.

Each error lambda in `ParentsViewModel` casts the throwable to `ResponseException`, calls `getErrorMessage()`, and passes the string to `iCommonResponseCallback.onError`. After that it logs through `Logger.printLine`. `ResponseException` probably now declares `errorMessage` as a Kotlin property. If so, Kotlin callers should use property syntax, and the explicit getter call is unidiomatic or may not resolve at all. I could add a separate `getErrorMessage()` function back onto the exception. In Kotlin, though, that would probably clash with the JVM getter the property already generates. Reading the property is the smaller, cleaner fix.

The only thing that changes is how the message is read. The cast, the order of callback before log, and the log text all stay the same. The same pattern appears in `MessageViewModel` (three handlers) and `KidsViewModel` (five handlers), so those change too. Other callers of `getErrorMessage()` still need a search. A test should check that `onError` receives exactly the exception's message and still fires before the log line.